When the device lies flat, the orientation sensor reports an unknown reading. Today subclasses still get that reading through onDeviceOrientationChanged, as a bogus angle of 361. Subclasses should only be called with real readings, so a flat device stops producing invalid angles.

Right now onOrientationChanged snaps every sensor angle into a rotation, with values between the snap ranges giving -1. It then calls onDeviceOrientationChanged(newOrientation, 360 - orientation) for every reading. When the device is flat the listener passes OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. That value fails the >= 330 test but passes the < 30 test, so it is treated as a rotation-zero angle, and the raw angle reaches subclasses as 361. The existing comment even admits this. I could filter 361 inside onDeviceOrientationChanged or special-case -1 in the snapping branches. The simplest fix is to return at the very top when the reading is ORIENTATION_UNKNOWN. That way neither the snapping, the lock-guarded deviceOrientation update, nor the subclass callback ever sees it.

I'll update the class doc and the inline comment to say only known readings are forwarded. A test should feed ORIENTATION_UNKNOWN and assert that neither reportOrientationChanged nor onDeviceOrientationChanged fires and deviceOrientation is unchanged. A reading of 0 or 359 should still be delivered.